The null-check helper class is imported from several different packages across the app: checks.NullChecks, runtime.NullChecks, runtime.Checks, util.Checks, intrinsics.Checks and app.intrinsics.Checks. That makes the codebase inconsistent and hard to maintain. Every caller should use the single shared Checks class in the checks package, and each one should keep its current parameter-checking behaviour.

In MultiTouchViewPager, dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent each start by calling NullChecks.checkNotNullParameter(ev, "ev"). That call comes from checks.NullChecks, but the rest of the project is moving to one checks.Checks class. In this file the fix is to switch the import to checks.Checks and call Checks.checkNotNullParameter with the same arguments. The touch-handling logic around those calls does not change. That covers interception being toggled only for multi-pointer events, single-pointer-only interception, and the swallowed IllegalArgumentException in onTouchEvent.

The other callers use several method names: checkParameterNotNull, areEqual, throwUninitialized, checkNotNull and checkExpressionNotNull. The consolidated Checks class probably needs to expose all of them as well as checkNotNullParameter, and I still need to confirm that. I will also check for any leftover imports of the old classes before I delete anything. A test should confirm that a null ev passed to each of the three touch methods still fails with "ev" named, and that normal events are handled as before.